The client code picks protocol command codes for reads and writes with bare numbers scattered across many classes: 12/14 for analog inputs, 20/22 for analog outputs, 28/30 for digital inputs, 36/38 for digital outputs, 52/54 for loops, 44/46 for schedules, 60/62 for hardware maps, and 108 for the archive database query. Some places write them in hex. Nobody can tell what these numbers mean by reading them, and a typo would go unnoticed. The command codes should be named in one central place, and every caller should use those names, with no change in behaviour.

In the field information frame, a switch on currentObject.getEmcsObjectType() chooses a panel, an icon and a pair of command codes. The codes are plain integer literals, so readCommand = 12 and writeCommand = 14 say nothing about what they mean. The schedule branch adds a comment saying all schedule kinds share the pair 44/46. FieldInfoDialog, the graphics panel, ObjectPlotFrame, FieldInfoLoopPanel and DclEditorFrame repeat the same numbers. ObjectPlotFrame even writes them in hex, as 0x0c, 0x14 and so on. FieldInfoLoopPanel also uses 20 and 44 to read the objects a loop's CV refers to.

The object type cases already come from Protocol (OBJ_AI, OBJ_CBK and the rest), so the natural home for the commands is the same class. I'll name them by object kind and direction: AI_READ/AI_WRITE, AO_, DI_, DO_, LP_, CB_, HW_, plus SQL_READ for the 108 archive query. A per-type lookup table keyed by object type is another option, but it would change the control flow. Some call sites use only the read code, and FieldInfoLoopPanel borrows AO and CB reads for a different object, so a table doesn't fit every caller. Plain constants are the least invasive choice.

Some call sites pass the value as a short to createPacket or request.cmd, so the constants are probably best declared as short so those calls compile without casts. The int fields readCommand and writeCommand still accept shorts by widening. Each constant must equal its old literal exactly; I'll check the hex ones (0x0c=12, 0x14=20, 0x1c=28, 0x24=36, 0x34=52, 0x2c=44). Remaining literals elsewhere in the project still need a look. For a test, I'd assert that each Protocol constant equals the value it replaces, so the on-wire codes stay exactly as before.